Local variables in the Compose layout code are declared with unclear nested type names such as Arrangement.e_2. These make the code hard to read and to type-check against the Compose API. The declarations should use Compose's real public type names, like Arrangement.Horizontal, so the code reads and compiles consistently.

In RadioGroupItemsContent, the row arrangement is taken from Arrangement.INSTANCE.c() and stored in a local declared as Arrangement.e_2. The name says nothing about the value, and it matches none of Compose's public nested types. The same pattern appears across the project. Other files declare Arrangement.f_2, Arrangement.m_2, Alignment.a_2, Alignment.b_2 and Modifier.a_2, and these are being moved to HorizontalOrVertical, Vertical, Companion and Horizontal. Here the value feeds a row, and c() probably returns a horizontal arrangement, so Arrangement.Horizontal fits.

I only change the declared type. The call on the right and everything after it stay as they are, including the padding mask 13 and the row modifier. I still need to check that c() really returns Arrangement.Horizontal and not HorizontalOrVertical. If it does, the local will assign and pass into the row measure policy without a cast. There is no behaviour to test. A successful compile is the real check.